Three problems in the add/edit sitting screen. First, the VIP checkmark shows the wrong state: turning VIP on displays the grey, unchecked icon, and turning it off displays the pink, checked one. Second, leaving the children count empty lets the form through the first validation step instead of flagging it right away with a "not empty" message like the other fields get. Third, after a recurrence has been chosen once, reopening the recurrence dialog and confirming with nothing selected is accepted instead of showing the error toast. All three should behave the way they appear to.

The VIP toggle sets mIsVip and then picks a drawable with a ternary on !mIsVip. It shows ic_coche_blancfondrose, the pink checked icon, when the flag is false and ic_coche_grisfondblanc, the grey one, when it is true. That is backwards. The same expression appears in three places: the positive and negative callbacks of the confirmation dialog, and the else branch that flips mIsVip directly. The flag itself is right in all three, so only the condition is wrong. I will drop the negation in each place rather than swap the drawable arguments, so the condition reads as "VIP on → checked icon". I am leaving the three copies inline and not pulling them into a helper, to keep the change small.

The submit handler calls validateForm. Today validateForm chains NotEmptyInputValidator checks on mDateEditText, mStartHourEditText and mEndHourEditText only. An empty children field therefore gets past this first check, and whatever complaint it gets comes later, from updateSitting or postSitting. I will add a fourth link to the chain for mNbChildrendTextView, with R.string.sitting_children as the label, so the user sees the same style of error as for the other required fields. The odd spelling of that field name stays as it is. The check is only about emptiness. A value of "0" still passes it and still reaches the later children check, which the existing flow expects to raise the children_empty_dataset_title outcome. The comment above onBookSubmitClicked describes what validateForm covers, so it has to change to mention the children count and to say that the count's value and the time range are checked later.

The recurrence dialog's positive button guards on mDaylyVSWeekly and mTimeToRepeat being non-null. Those fields probably hold the strings kept from the last confirmed choice, so once they have been set they stay non-null. When the dialog is reopened, the guard passes even if no radio button is checked. The code inside then reads getCheckedRadioButtonId and calls findViewById with it, which probably gives a null RadioButton, or at least a wrong state. The real question is whether the user has picked something in this dialog right now. So I will test mRadioGroupRecurrence.getCheckedRadioButtonId() != -1 and the same on mRadioGroupNbRecurrence. That matches what the body reads next, and it no longer depends on leftover state. The dialog does not close by itself, so a failed check keeps it open with the book_error_recurrence toast, as the nearby comment says.

I should check that the dialog really starts with no radio button checked when reopened. If it restores the earlier selection, the new guard would pass and that would also be acceptable. Cancelling with the negative button should leave the earlier recurrence text alone, because the cancel path does not touch those fields.

For tests, the VIP case should click the VIP container and assert the icon resource is ic_coche_blancfondrose. The validation case should clear nb_children, submit, and expect the toast built from validation_rule_not_empty with the sitting_children label. It should then type "0" and check that the flow still reaches the empty-children outcome. The recurrence case should confirm one choice and check the text, then reopen the dialog, press positive, expect the book_error_recurrence toast, cancel, and submit successfully with the first choice kept.